The pprof terminal promotion needs a reliable way to tell when a typed command actually runs pprof or profiles with a CPU, memory, block or mutex profile flag. Near-miss names like "mypprof" must not trigger it, while path-prefixed binaries like "./bin/pprof" should.

Today GoPprofTerminalListener only supplies a tooltip id and labels on top of GoOptimizationToolsTerminalListener. Nothing in this file decides whether a terminal command is a pprof invocation. A plain substring check on "pprof" would fire on "mypprof" or "grep pprof", so I want to anchor the match at a command boundary. That boundary is the start of the line or after ;, &, | or (. I also allow optional leading VAR=value assignments and an optional path prefix ending in a slash. The name must be followed by whitespace or end of input.

Separately, I match -cpuprofile, -memprofile, -blockprofile and -mutexprofile followed by = or whitespace, since "go test -cpuprofile" is also a profiling signal. Both go in file-level internal Pattern values, the same way ESCAPE_FLAG_PATTERN sits beside the escape-analysis listener. The listener code that uses them still needs checking. Tests should pin down "./bin/pprof", "FOO=1 pprof", "a && pprof", and "go tool pprof". The last probably does not match, which needs confirming. They should also show that "mypprof" and "pprofx" are rejected.